The binding base classes, ImageCardBinding4 among them, still extend a project-local base class named N0.z_2 and take an N0.f_2 component in their constructors. They should instead build on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent. That way they behave like ordinary generated bindings and work with the rest of the AndroidX data binding machinery, without a parallel private base.

Right now ImageCardBinding4 extends N0.z_2. Its constructor takes an N0.f_2 bindingComponent plus the title, three cards with their texts and icons, and the included ConstraintRowBinding. It forwards to super as (2, view, bindingComponent). The leading 2 looks like the count of local field observers, and the name z_2 says nothing about its role. I'll switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so the argument order has to flip to (bindingComponent, view, 2). The 2 must keep its meaning as the observer count. Keeping the literal and only moving it keeps that intact.

The same swap applies to the sibling bindings: ActivityCardBinding, CardBinding5, BaseStatusBinding2, WeighingItemBinding, ReferenceWeightBinding and PigItemBindingBase. Each keeps its own count. Concrete subclasses and any callers that still pass an N0.f_2 probably need updating as well, and I should check whether N0.z_2 carries behaviour that gets lost. A test should inflate a concrete subclass and check that the view fields are wired, that the binding's root is the view passed in, and that observing the view models still triggers rebinding.